Reopening the EQ button page for a speaker makes the stored equalizer button rows for that speaker grow. Each button's row from storage is kept alongside the fresh one built from the speaker's answer, so saved data piles up with duplicates. Separately, the StormBox Lava control page should be checked as a page of its own in the UI test suite. It should also stop receiving Bluetooth callbacks once it is gone.

In EqButton56Activity, and likewise EqButton37Activity, the handler for each button frame builds an EqualizerButton and appends it to buttonList. It does not check whether an entry with that index is already there. A row loaded from storage for the same index therefore stays next to the new one. Saving then probably writes both, so the stored count grows each time the page opens. I prefer to drop any existing entry with the same index just before adding the new one. That keeps exactly one row per button and leaves the storage load as it is. Skipping the storage load instead would lose the data shown before the speaker answers. BtsControl51Activity creates a BlueToothReceiver without keeping a reference, so it can never detach. I keep it in a field and call removeBluetoothListener in the teardown, guarded by an isInitialized check in case setup failed early.

The test should pin down the count. I open the 56 page, wait for "TRIBIT Signature", and let it settle. Then I count EqualizerButton rows for the speaker's mac, open the page again, and assert the count is unchanged. In the pages test, BtsControl51Activity joins EqSetting51Activity in the Lava list so its own UI gets covered.